The particle effect overlay has fallen out of step with the overlay base class it extends. Its geometry-setup and drawing hooks no longer match, so particles are neither spawned nor drawn. It must spawn and draw again. The game's play/pause state must not affect spraying, which only the enabled flag controls. Its angle setter should make clear that it takes radians.

Right now `ParticleEffect` overrides `initConnections` and `draw` from `OverlayBase`. The `initConnections` override calls super and then `spawnParticles()`. The overlay API is being renamed across the project to `collectGeometry` and `drawFront`. With `@Override` on the old names, this class stops compiling. If the annotations were missing, it would instead silently never spawn or draw. I rename the overrides rather than keep old-named bridge methods. Bridges would leave two paths into the same logic. `collectGeometry` must still call super first, so the base geometry exists before particles are spawned. The base class also probably has a play-state hook. This effect already switches spraying on and off through `setEnabled`, so I override `setPlaying` as an explicit no-op with a comment saying why.

`setAngle` already takes radians, as its comment says, and the move vector always has length 160. I rename it `setAngleRadians` so callers cannot pass degrees by mistake. Every caller still needs a look and an update to the new name. A test should check three things: particles exist after `collectGeometry`; `drawFront` draws them; toggling play state leaves an enabled effect spraying.